PaletteTwoAdapter, like the other list adapters, extends RecyclerView.g and its view holder extends RecyclerView.d0. Those are unclear names that the RecyclerView library does not expose. The file does not compile, and so the palette list cannot be built or shown. The adapter should extend RecyclerView's real public adapter and view holder classes.

Right now PaletteTwoAdapter is declared against RecyclerView.g, typed on PaletteTwoViewHolder. The nested PaletteTwoViewHolder extends RecyclerView.d0. Neither name is part of RecyclerView's public API, so the compiler cannot resolve either supertype. The overrides in the class, such as the one that returns a new PaletteTwoViewHolder built from itemView, then have nothing to override. The fix is to point both supertypes at the names the library actually publishes: RecyclerView.Adapter with the same generic argument, and RecyclerView.ViewHolder. That needs no change to the fields (cvLayout, tvColorNo) or to the click logic.

I won't wrap or alias the odd names, because that keeps the mismatch in place. BookmarkAdapter and PaletteOneAdapter have the same two references and get the same fix. Further files probably need a look for other short RecyclerView names. The real check is that the module compiles and the palette list renders, with taps still copying the color.